In the map fragment, the two dialog builders (the home-page gift dialog and the cancel-order confirmation) keep their inflated layouts in locals named `dialog4` and `dialog3`. The numbers say nothing about what the variables hold and suggest a sequence that does not exist, which makes the methods harder to read and maintain. Both locals should get a clear, descriptive name. The dialogs must behave exactly as they do now.

`initDialogShow` inflates `R.layout.dialog_frist` into a local called `dialog4`. It passes that view to a new `MyDialog`, looks up `close_first` and `first_xiadan` from it, and shows the dialog. `showDialog` does the same with `R.layout.quxiao_doggone` into `dialog3`, passing it to a final `MyDialog builder1` and finding `btn_flase` and `btn_true`. The numeric suffixes carry no meaning. The variables are the inflated content views, not dialogs, because the dialog objects are `builder` and `builder1`. I'll rename both to `dialogView`, since that says what they are. Each is local to its own method, so reusing the name causes no clash. The fields `builder`, `close_first` and the others are left alone; renaming them would touch far more of the class and risk missing references elsewhere.

I only have to update the local's own uses: the `MyDialog` constructor argument and the two `findViewById` calls in each method. Layout IDs, styles and constructor arguments stay the same, so behaviour should not change. I'll still search the class for any remaining `dialog3` or `dialog4` references in case some later code uses those names. There is nothing new for a test to pin down. A compile check, plus opening both dialogs to confirm their buttons are still found and respond, is enough.